When the LOWER-MULTIPLICITY child of ECUC_BOOLEAN_PARAM_DEF fails to write, the writer keeps going. It attaches comments to the result and makes the skip decision before the failure is noticed at the check after UPPER-MULTIPLICITY. The failure should stop the write at once, the same way it does for the other children.

Right now the writer gets the hook comments from LOWER_MULTIPLICITY.INSTANCE.getComments and then calls LOWER_MULTIPLICITY.write. It then goes straight on to call addPreComment and addPostComment on the returned Content. Nothing checks status.isOk() in between. The existing comment admits that a failure only surfaces after UPPER-MULTIPLICITY. By then the code has already dereferenced content_LOWER_MULTIPLICITY, which may not be valid after a failed write, and it has already run the skip test against it. The related writers for the other ECUC definitions have the same gap. Each of them gets the same fix.

My plan is to check the status right after the write and return null, which matches how the neighbouring children bail out. A single check after the write also catches a failure reported by getComments, because both calls use the same status. I will shorten the comment so it no longer describes the deferred check. A test should make LOWER-MULTIPLICITY writing fail and confirm that the writer returns null and does not attach comments or reach UPPER-MULTIPLICITY.